Two tests in WalletTest go through the add-bank-card screen in exactly the same way, and each one copies the whole sequence. The sequence opens the form, waits for the bank list, types a card number, picks the first region and the second bank, and commits. The copies can drift apart. Any change to that form means editing both. The extra lines also bury what each test is checking: the error-page toast in one test, and the success toast plus log scrubbing in the other. I want that shared form-filling flow written once, so each test reads as its own scenario. No test behaviour should change.

Right now walletActionsAnsweredWithErrorPagesSayRequestFailed and the later test that checks log output both start MineWalletAddBankCardActivity. Each grabs the add_bank_card_open_bank_list RecyclerView, waits for its adapter to reach 5 items, and calls settle(). Each then types "6217000033334444" into add_bank_card_num_edit and clicks the location layout and pick_address_commit. It opens the bank chooser, clicks choose_name on row 1, and clicks commit_btn. The two blocks are the same line for line. The only difference is that the error-page test arms backend.failWithErrorPage("/account/bank/add") before the form is filled, and it keeps the activity reference so it can later assert add.isFinishing() is false.

I'll pull the sequence into a private helper that takes the card number and returns the activity. Returning the activity is needed because the error test asserts on it. The success test can simply ignore the return value. A parameter for the number costs nothing, and it makes the helper say which card is being added. I'm not adding parameters for the region or the bank. Both callers use the first region and the second bank, and a short doc comment on the helper can say that, so I don't add options nobody uses.

Order matters. In the error test the failure stub has to be registered before commit_btn is clicked. Moving failWithErrorPage ahead of the whole helper call keeps that true, because registering it before the activity even starts shouldn't affect loading the bank list. That load probably hits a different endpoint than /account/bank/add, though it is worth a glance to confirm. The success test already starts MineBillActivity first and waits for its list. That stays as is, and the helper is called afterward.

No production code changes. The tests should still pin down exactly what they did before. The error test must still see the "请求失败！" toast with the activity not finishing. The other test must still see "添加成功！", and no log message may contain either card number. If both still pass, the refactor kept the behaviour.